The importer tests cover only the plain content feed. They miss two behaviours. One is the localised feed form, where the data carries keys and the texts come from a separate translations address. The other is whether WordPress entries get a badge image on disk. Without these checks, a regression in translated titles or missing badges would go unnoticed.

Right now the test points the updater at the plain data feed and runs an update. It then checks that the welcome page bundle's index.html holds the expected text and that a search for "wheel" finds place-eye. The WordPress test checks the cafe's search row, its id among the PageBundles, and that categories exist. None of these checks touches translated titles or badge files. I'll extend the existing tests rather than write new ones, since the fixtures and runUpdate are already in place.

For the localised form, I'll use TestContent.setTheme to switch modules.updater.data_url and modules.updater.translations_url to the localised and translations endpoints on the test server. I'll run the update again and assert that the page-welcome bundle's title resolves to "Croeso". That confirms the key was looked up and not stored raw. The server fixtures for those two paths probably still need adding.

For WordPress, I'll load the cafe bundle and assert that badgePath.isFile holds, which shows the thumbnail really landed on disk.